The memoizing provider and everything built on it refer to the provider and lazy-value interfaces only by the short, unclear names ns8 and bs8. Readers cannot tell from a signature which one means "gives a value on each call" and which means "computed once and cached". I want both interfaces to have descriptive names, used consistently across all implementers and callers, with no change in behaviour.

Right now LazyScopedProvider implements both ns8 and bs8, keeps a volatile ns8 delegate that is dropped once the instance is computed, and exposes two factories. of() takes an ns8 and hands back a bs8, returning the argument unchanged if it already implements bs8 so no second cache layer forms. asScoped() returns the argument if it is already a LazyScopedProvider and wraps it otherwise. Both interfaces declare only zza(), so the names are the only thing that tells the two roles apart. I'm giving them proper names: ShadedDaggerProvider for the per-call supplier and ShadedDaggerLazy for the cached value. Aliasing or wrapping the old types would leave two names for one idea, so a straight rename across the project is cleaner.

The type in the instanceof test and the cast in of() must become the lazy interface, not the provider one. Otherwise every non-null argument passes the test, since the parameter is already a provider, and nothing gets wrapped. The same rename is needed in ConfigSupplier, Environment, DpFactory, the single-thread executor supplier in MiscHelpersInternals, and the other implementers. Some points still need a look. ConfigSupplier passes an fs8 into of(), so fs8 probably has to be a subtype of the provider interface. DpFactory overrides create() rather than zza(). Tests should pin down that of() returns the same instance for an existing lazy value, that asScoped() does not rewrap a LazyScopedProvider, and that the delegate's zza() runs once, with later calls returning the cached object.